When a user is signed in on several devices and one device answers an incoming call, the other devices treat the 200 CALL_STATE as an ordinary answer of their own copy of the call. They should instead learn that another device handled it, so the app can dismiss its ringing UI.

Today CallStateHandler maps every CALL_STATE code to a signaling state. 180 rings, 200 answers, 486 and 603 are busy, and anything else ends the call. It then sets the call status and signaling state and tells the listener through onSignalingStateChange. For an outgoing call, a 200 correctly means the callee answered. For an incoming call, a 200 arriving here can only mean that a sibling device of the same user picked it up. The idle devices still mark their call as answered, which is wrong.

I will treat the case of code 200 on a call where isIncoming() is true as its own branch. It flags the call as handled on another device, calls a dedicated listener callback with a fixed explanatory message, and returns before the status and signaling state change. That way the idle device's call never looks answered. I will read the listener once, before the branch, so both paths share it. Other code such as answer() will probably need to refuse a call flagged this way. A test should pin this down: two devices for one callee, one answers, the other hears the "other device" event, and its own answer then fails.